PhotoEditCoroutine can carry only one captured value. Kinds 8, 9 and 11, which work with the body shape tool, need both the tool and the ToolSelectedLambda that SortedEventCoroutine 13/14/15 passes along. Today there is nowhere to keep that second value, and it would be lost on every restart of the coroutine.

Right now PhotoEditCoroutine keeps a kind and a single `first` object. Its `create` rebuilds the coroutine from `first` and the kind only. For kinds 8, 9 and 11, the step hands the body tool's FaceToolPanel to the ToolSelectedLambda, so that lambda has to travel with the coroutine. I'm adding a `second` field and a four-argument constructor that takes it. The existing three-argument constructor stays and delegates with `second` set to null, so every current caller keeps working unchanged. `create` must pass `second` through; otherwise a recreated continuation silently drops it. That is the edge case a test should pin down: create a coroutine with a non-null second, call `create`, and check that `kind`, `first` and `second` all come back intact.

I prefer a second field over packing both values into a pair in `first`. A pair would change what `first` means for these kinds and would need casts everywhere. The bodies for kinds 8, 9 and 11 still can't run until BodyShapeTool2, ShaderPipeline and FaceToolPanel are in App's build, so I'm noting that in the class comment. The SortedEventCoroutine call sites probably need updating to pass the lambda; that still needs a look.